When the memory observer detects low memory, it should warn the user with the low-memory dialog. Today it builds the dialog from a context that is not the running app's own, so the warning probably never appears or fails. It should use the real application context.

Right now the low-memory callback posts a Runnable to the main looper that calls Utility.showLowMemDialog with new Application().getApplicationContext(). An Application created by hand is never attached to a base context, so getApplicationContext() probably returns null or fails. Either way the dialog cannot come from the live app. The app class already keeps a reference to its running instance in EngageApp.baseAppIntsance, which looks like a weak reference since the code calls get() on it. I use that instance instead, and I drop the unused android.app.Application import.

There are two edge cases. The static field may not be set yet, or the reference may have been cleared. In both cases I pass null rather than crash inside the Runnable. That means showLowMemDialog needs checking to make sure it handles a null context. A test should show the dialog receives the live app context when the field is set, and that nothing throws when it is null.